In the global layout's coordinate calculation for branch cells, the flag that decides whether a child's X offsets are subtracted is named `right`. It is true when the parent runs leftward, so the name says the opposite of what it means. The comment has to explain this. Readers want a name that states the condition plainly so the code is not misread.

In calculateGlobalCoordinates, the code takes the parent branch's end location as the origin (startX, startY). It then sets a boolean `right` that is true when the parent's start X is greater than startX. In other words, the parent starts to the right of its end and runs leftward. When the flag is set, the child's start and end X offsets are subtracted from startX. Otherwise they are presumably added. Either way the Y offsets are added. The name `right` invites a reader to think the branch grows rightward, which is the opposite case. The comment above it opens with "True when the parent runs leftward" just to undo that confusion.

I'm renaming the local to `parentRunsLeft` and updating the comment so it no longer has to translate the name. The worked example stays: parent end (40,10), start (100,0), and child end (30,5) give (10,15). This is purely a rename of a method-local variable. The comparison, the arithmetic and the branch taken all stay identical, so nothing outside this method needs to change. A layout test with a leftward-running parent, using the comment's numbers, would still pin the behaviour.